The talk-list tests cover liking and other row actions, but nothing checks a row's media controls. Tapping a row's image should open the picture browser with that talk's image URLs. Tapping play should start the voice clip in the row's player and switch the row to a pause button. Nothing would catch a regression in either, so we want coverage for both. Separately, the test checking that class-scoped talks stay within the class is no longer wanted in this suite and should go.

The suite signs in with helpers like signIn, opens the talk screen through openTalks, waits until the ListView reports ten talks, and then works with individual rows through row(lst, i). The like test already follows this shape. No test touches a row's image or voice widgets, so the click handlers on tk_img and btn_play are unchecked. I am adding one test, run as the PUPIL account, that exercises both on the first row. I use the first row because the list is confirmed to hold ten items.

For the image, I click tk_img and capture the next started activity with the existing next helper, expecting PicsBrowActivity. That class needs a new import. I compare the intent's "urls" string-array-list extra with getImgs() of the first talk. Comparing against the adapter's own model, rather than hard-coding URLs, ties the test to what the row actually shows.

For playback, I click btn_play and then fetch row 0 again instead of reusing the old view. The adapter probably redraws the row on a state change, and the player and pause button may then be different view instances. I wrap videoView_radio in a ShadowVideoView. I assert that its state is START and that its URI ends with "/files/talk/voice.wav". I use a suffix check because the host part depends on the test setup. Last, I check that btn_pause is VISIBLE, which confirms the row switched into its playing state. If that fixture path differs, the assertion will need adjusting, so I will check the test data before running.

I am also dropping range_classTalksStayInTheClass. It signed in as "13800000003" and asserted that the titles included "二班秘密" and "图书角" but not "家长会". Once it is gone, the titles helper and assertFalse may have no other callers. I will check that before deciding whether the now-unused imports should go too.